The home screen has a few behaviours that no test covers. When a traffic-usage message arrives, home should refresh the user's profile and the plans. If the usage now passes the plan's threshold, it should show the "plan expiring soon" renew tip.

When the server stops accepting the stored token, home should sign the user out, clear the token and return to the launcher with a need-sign-in cause. When the server reports that the app version is too old, home should offer an upgrade that opens the app's store page.

These paths are easy to break and deserve tests.

The home tests currently check menu navigation and similar screen routing. They do not exercise home's reactions to messages and server responses. I want two tests that drive home from the outside, the way the app does: through `MessageUtil.sendMsg2UI` with message codes, plus the fake API that `signedInDevice` and `SignFlow.api` already provide.

The first test covers traffic. I store a `Traffic("sub_start1", "xlnt_product")` through `MmkvManager.setTraffic`, open home, and send message 110 with the subscription id. The refreshed usage (1 GB) is what should cross the plan's threshold.

Home has to fetch the profile and the plans before it can decide on the tip, and I don't want to guess at ordering. So I resend the message inside `waitFor` until the latest dialog's `tv_content` reads `plan_usage_expiring_soon_tips`. Polling on the visible text checks the outcome a user sees, not some internal state. Afterwards I assert that `MmkvManager.decodePlansConfig()` is non-null, which shows the plans were actually refreshed and stored along the way.

The second test covers two server refusals. For the revoked token, I call `signedInDevice` with a profile whose `updateTs` is set to 1. That is probably so the stored profile looks old enough that home asks the server again. I then overwrite the sign data with a `SignData(USER, UUID, "revoked-token", "active")` that the fake server won't accept.

I wait for the activity to be finishing, then check three things:
- the next started activity is `LauncherActivity`;
- its `com.valtelin.vpn.ENTRY_CAUSE` extra is `"NEED_SIGN_IN"`;
- the stored token is now the empty string.

Checking the token matters. Without it, a regression could navigate away but leave the dead token in place, and the next launch would loop.

In the same test I sign in again with a fresh device and open home. I then post message 4000 carrying an `XlntErrorResponse` with `ErrorCodeHelper.MSG_NEED_UPDATE`. I wait for the `AlertDialog` to show and click its positive button. Then I idle the main looper so the click's intent is dispatched, and assert that the app started `market://details?id=` plus the package name.

I read the started intent from the application's shadow rather than the activity's, since the store intent may be started from either context. I also cast `latestDialog()` to `AlertDialog` defensively, because other dialog types may be showing.

Keeping the sign-out and the upgrade in one test is reasonable: both are "the server says no" outcomes. The second half re-establishes a signed-in device, so it does not depend on the first half's state beyond reuse of the helpers.

The file needs imports for `TextView`, `XlntErrorResponse`, `SignData`, `ErrorCodeHelper`, `SignFlow.USER` and `USER_TOKEN`, and `assertNotNull`. Other test files are gaining similar home-driven flows at the same time, but this file only needs the helpers it already uses from `AccountFlow` and `HomeFlow`.